AppGlobals still carries a helper that turns a picked document's uri into a local file path, copying content uris into the cache under the document's display name. Nothing should rely on it any more. We want it gone so the globals object holds only what the app actually uses and no stray cache copies get made.

Today getFilePathFromUri returns the path directly for a file: uri. Otherwise it queries OpenableColumns.DISPLAY_NAME, falls back to lastPathSegment, and copies the stream into cacheDir under that bare name. Two picks with the same name overwrite each other, and the copies are never cleaned up. Rather than fix those quirks, I'm deleting the function outright. The rest of the project probably reads picked content through the ContentResolver already. Before deleting it, I still need to search the whole project and confirm it has no callers.

Without the function, the java.io.File import has no use, so I drop it. I keep OpenableColumns and move it into alphabetical order after MediaStore, but I should check whether anything else in the file still uses it. If nothing does, it should go too. The ViewModel factory helper above stays as it is. No new behaviour needs a test. The key check is that the project still compiles and existing document-picking flows keep working.